The favourites list adapter repeatedly calls toString() on a file path that is already a String: when checking favourite state, deleting or adding a favourite, and passing the row's name and path to showAds. The same kind of redundant code (needless casts, throwaway temporaries, extra toString() calls) runs through the TSV viewer screens and table adapter. Lint flags these, and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In the adapter, sample.getFilepath() is already a String. It is put straight into a HashMap<String, String> and passed to new File(...), so each .toString() on it only returns the same object. That happens in five places: the checkfav call at bind time, the checkfav and deleteFav calls inside the click listener, the "path" entry of the favourite map, and the showAds call that reads from modelfilter at the captured position. Dropping the call leaves every argument unchanged, and the favourite toggle still reads the stored state at click time rather than trusting the icon. I'm not restructuring anything else here, such as the repeated DatabaseAccess open and close, or the position captured at bind time. This is meant to be a pure readability pass.

One edge case: if getFilepath() ever returned null, the old code threw a NullPointerException at the toString() call. Now the null reaches checkfav or showAds first, so where it fails depends on those methods, which I should check. A null path probably can't occur for a listed file. The sibling files get the same kind of cleanup: findViewById casts, the temporary list copies in the PDF export loops, and the parameter copied into a local in change_Corner. A manual check should confirm that the heart icon reflects the database on bind and flips on tap, that the fragment refreshes after a removal, and that tapping a row opens the correct file.